The Hilt base classes implement an interface called xr.b_2 and expose their component through a method named d(). These names are unclear and don't match Hilt's own component-manager contract. They should present the standard Hilt component-manager interface, so the injection bases read plainly and line up with the Dagger Hilt API.

HiltNotificationService builds its service component lazily in d(). It uses double-checked locking on a volatile field, and the componentLock object stops two threads from each creating a manager. onCreate then casts d() to NotificationServiceInjector and injects once, guarded by the injected flag. The same pattern runs through the view bases, the Hilt fragment and the gallery base, though only the Hilt fragment also uses locking. Each implements xr.b_2 and calls d(). That interface and method name say nothing about their purpose. I'm fairly sure xr.b_2 is just playing the role of dagger.hilt.internal.GeneratedComponentManager.

The fix is to implement dagger.hilt.internal.GeneratedComponentManager<Object> directly and rename d() to generatedComponent() to satisfy it. I'm not adding an adapter that keeps d() alive, because that would keep two names for one thing. The locking, the injected flag and the call to super.onCreate() stay as they are. Every caller of d() needs updating, and that includes classes I'm not editing directly. I still need to search for any other code that references xr.b_2 or calls d(). A test should confirm that onCreate injects exactly once and that generatedComponent() returns the same component on every call.